The search screen still declares its lifecycle and setup hooks (onCreate, onResume, initUI, initListener) as protected, while the newer screens built on LibraryActivity declare them public. It should match those screens so the project builds and every LibraryActivity screen exposes the same hooks.

Today ActivitySearch overrides onCreate, onResume, initUI and initListener as protected. onCreate sets the activity_search layout. initUI builds the order-type options when LibraryActivity.VER_Api is 1. initListener wires backView's click. onResume only calls super. The new screens on the same base, such as the login and notification-close activities, declare initUI and initListener as public. So LibraryActivity probably now declares those hooks public too, though I still need to check it. If it does, a protected override fails to compile, because Java does not let an override narrow access.

Widening onCreate and onResume is not strictly required, since Activity declares them protected. I am still making them public so this screen reads like its siblings. I keep the hooks public rather than narrowing the base class back, because the new screens already rely on public hooks. No behaviour changes, only visibility. Every other LibraryActivity subclass probably needs the same edit, and that still needs a look. The check is a clean build, plus the search screen opening with its order options and back button working as before.